On the test result list, when no term is selected, pulling to refresh or scrolling to load more leaves the list spinners running forever, because nothing is fetched and nothing ends the loading state. Without a term, the indicators should stop and the page count should stay correct.

In TestResultListFragment the request builder gets "order" set to "desc", the token header and the url. Then, only if viewModel.getTermCondition() has a value, it adds semesterId and the other filters and sends the request. Its callback calls dealWithLoading(), which probably ends the refresh and load-more states. With no term there is no else branch. The recyclerView never hears that the refresh or load-more is finished, so its indicator keeps spinning. If this was a load-more, page has probably already been incremented before the call, so the next attempt would skip a page.

I'll add an else branch. It decrements page when isLoadMore is true and calls recyclerView.refreshComplete() and recyclerView.loadMoreComplete(). I'm not routing through dealWithLoading(), because it may do more than stop the indicators. I'll also update the comment so it says the indicators are stopped. A test should check that with an empty term both indicators stop, and that page is unchanged after a failed load-more.